The dialog setup in MyInfromationActivity holds its inflated layouts in locals named `view1` and `view2`. The names say nothing about which dialog each layout belongs to, so a reader has to follow them down to `sexdialog` and `verifydialog` to find out. The locals should say which dialog they serve: the sex chooser and the password check. This is a readability change only and must not alter behaviour.

In this setup method one `builder` is reused for three dialogs. For each one, a layout is inflated, passed to `builder.setView`, and then `builder.create()` is called. The change-message dialog uses a local called `view`. The `dialog_sex` layout goes into `view1`, and `sexdialog`, `dialog_man`, `dialog_women` and the two image views are taken from it. The `dialog_vercify` layout goes into `view2`, and `verifydialog`, `mPassword` and `mCommit` come from that. The numbered names hide which view backs which dialog, and that is easy to get wrong when the same builder is used over and over. I'll rename them `sexView` and `verifyView` to match the layout each one inflates. This is the same kind of cleanup that is being done to vague names elsewhere, such as `drawable12`, `minmum` and `ff3`/`ff4`.

I am deliberately leaving the rest alone: the `builder` reuse, the order of `setView` and `create`, and the field names like `dialog_man_img`. Renaming fields would ripple into other methods and is a bigger change than this readability fix. Both locals are method-scoped, so every `findViewById` call that uses them has to be updated in the same method, and nothing outside it can refer to them. There is no new behaviour to pin down. Compiling the file and opening both the sex dialog and the password dialog, to check that each shows its own layout and buttons, covers it.